The Nest web screen's presenter takes its lifecycle event stream under opaque, unreadable type names (`i_2<a_2>`). These should become the real RxJava Observable and RxLifecycle ActivityEvent types, matching the other presenters and modules. That way the lifecycle wiring reads clearly and stays consistent across the app.

Right now NestJsInterface keeps an `eventProvider` field typed `i_2<a_2>`, and its constructor takes the same type from `l.i_2` and `c.h.a.a_2`. Those names say nothing about what the stream is. From how the type is used elsewhere, I take `i_2` to be an rx Observable and `a_2` to be RxLifecycle's ActivityEvent. TriggerAirPresenterImpl binds it with `j_2.a(lifecycleProvider, a_2.DESTROY)`, which reads as RxLifecycle binding until the DESTROY event.

The fix is to switch the imports to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and retype the field and constructor. I could keep the aliases and just add comments, but that leaves the Dagger factories and modules out of step. NestWebModule constructs this class, so its field and constructor need the same type, and the Ambient and DayNight factories are moving too. Behaviour should not change; the main check is that it all compiles and that the Dagger graph still resolves a single Observable<ActivityEvent> binding. Any other references to the old names probably still need a look.